The verb database adapter should work on a fresh install without any screen having run first: it should install the bundled verb list itself and report all 97 verbs. Today, closing the adapter leaves connections open, including one opened on the empty file just before the bundled copy replaces it. These leaks can hand out stale or locked databases.

Today `CustomersDbAdapter.close()` closes only `myDataBase`. Any database the `SQLiteOpenHelper` side opened through `getReadableDatabase()` stays cached and open. `createdatabase()` is worse: when no database exists, it calls `getReadableDatabase()` only to create the file, then drops the handle while `copyDataBase()` writes over that file. The helper keeps a connection to the empty database it created. I will close that handle right away, before copying, and make `close()` also call `super.close()` so the helper's cached connection goes too. Tracking the helper's database in `myDataBase` instead would mix two lifecycles, so I won't do that. Passing the close on to the parent keeps one exit point.

The test builds the adapter from the bare application, with no activity started. It checks `totalliste()` is 97, which pins down self-installation; I still need to check which call triggers the install. It then takes `getReadableDatabase()`, closes the adapter, and asserts that connection is no longer open.